When an area lookup in the weather screen returns no matching areas, the app crashes with an IndexOutOfBoundsException in setWeather. A search with no match should not crash the activity. The weather already on screen should simply stay as it is.

Right now setWeather parses the response into an AreasModel with Gson and builds a Weather request. It reads the city id from areasModel.getAreas().get(0) without checking anything first. The existing comment already admits that an empty result list throws IndexOutOfBoundsException at that point. If getAreas() comes back null, which can probably happen when Gson finds no areas field, the same line throws a NullPointerException instead.

The simplest fix is a guard before the Weather object is built. If the list is null or empty, return early. That way nothing is requested and the current weather remains on screen. I prefer this to wrapping the call in a try/catch, because it states the intent plainly and avoids hiding other failures. I will also update the comment to describe the new behaviour. A test should feed in a response with an empty areas array and one with no areas field, and check that neither throws and that no weather request is sent. A single-area response should still use that area's code as the city id.